The VR link built for a house detail page is wrong. When the fullscreen URL contains "hid", the link repeats the text from "hid" to the end of the URL right after the full URL, for example "?hid=401hid=401&...". The VR viewer then gets a corrupted query. The link should keep the fullscreen URL as it is, then add the bid, houseId, type and fragment parts.

Right now, when `result.getFullscreenUrl()` is a valid URL and the `hid.+` matcher finds a match, the code stores `bidMatcher.group()` as `hid`. It then builds the VR URL as the full URL, then `hid`, then `differPart`, then "&houseId=", the house code, and the fixed "&type=second&deviceType=Android#/pano-view". Because the prefix is already the whole fullscreen URL, and `hid` is a suffix of that same string, the tail gets duplicated. That is where "hid=401hid=401" comes from.

The smallest correct fix is to stop adding `hid` and delete the now-unused variable. I keep the `find()` check as the gate that decides between building the VR link and falling back to `setVrUrl(getFullscreenUrl())`. Removing the check would change which URLs get the VR suffix, and that is not what's wanted. I leave the `differPart` logic alone: it adds `shareBid` plus the principal user id only when `maintainAgent` and its id are non-null. The comment above the block also describes the appended "hid" tail, so it has to be rewritten to match. In the test, the startsWith assertion should now expect "?hid=401&" with no repeated segment. The existing endsWith check on houseId, type, deviceType and fragment should still hold, and it probably also confirms that the rest of the URL was not disturbed.